The newsletter product row still pulls its pieces from places that are hard to follow. The see-all arrow in the header and the Weekly Dispatch placeholder icon come from opaque references whose meaning is unclear. A product's category and price come from extension properties in a separate newsletterproducts package. I want standard Material icons instead: a forward arrow that mirrors in right-to-left layouts, and a newspaper for Weekly Dispatch. Category and price should come from the app's provider helpers. The row should look and behave the same, but the code should be readable and maintainable.

Right now `Header` draws its trailing arrow with `i1.l_2.a()`, and `ThumbnailPlaceholder` maps `WEEKLY_DISPATCH` to `j1.v0_2.a()`. It is unclear what either of these produces, while `DAILY_DRIVE` already uses plain `Icons.Outlined.WbSunny`. `ProductCard` reads `product.category` and `product.forcePrice` through imports from `newsletterproducts`. I can't tell from the call sites what those properties compute, and that makes the card hard to reason about. I'll use `Icons.AutoMirrored.Outlined.ArrowForward` for the arrow, which is the same icon the new dashboard news section uses for its see-all row, so the two headers stay consistent. It also flips correctly in RTL. For Weekly Dispatch I'll use `Icons.Outlined.Newspaper`. The `contentDescription = null` on the arrow stays, because the enclosing row already announces the action.

For data I'll call `product.toCategory()` and `product.sumVariantPrices()` from `app.provider`. I need to confirm that `toCategory()` returns `NewsletterCategory`. The `when` in `ThumbnailPlaceholder` has no else branch and relies on exhaustiveness, so a different type would break that guarantee. `sumVariantPrices()` has to return a nullable value the card can pass to `remember(decimal)` as before. A null still has to mean no price line, not a zero price. If the helper sums variants, I should check how it treats a product with no variants, and make sure it doesn't turn "no price" into "0".

Newspaper lives in the extended icon set, so the dependency probably needs a check. The old `newsletterproducts` imports may still be used in other places, and that needs a look before anything is dropped. A test should pin down four things: Weekly Dispatch shows the newspaper icon, Daily Drive keeps the sun, a product with a null price shows no price line, and the header arrow mirrors under RTL while having no accessibility label of its own.